Robolectric tests share one default EventBus across test cases, because the bus is static. When a test ends while an event is still queued for the main thread, later tests can hang waiting on it. Each test's application should start with a clean default event bus, the way a fresh process would, so tests stay isolated and don't stall.

The test application's onCreate sets Store.paid to false, builds a new Store, wires up the billing service binding and permission through Robolectric shadows, and then calls super.onCreate. It never touches EventBus. EventBus.getDefault() keeps its singleton in a static field, defaultInstance, which outlives each test's application. A test that finishes with a main-thread post still pending leaves that shared bus in a bad state, and the next test waits on it for good.

The library offers no public way to reset the default instance, so I null defaultInstance through reflection at the very start of onCreate, before anything registers or posts. The next getDefault() then builds a new bus. Any reflection failure becomes an IllegalStateException, so a renamed field fails loudly rather than quietly leaking state. Other files probably need adjusting too, and that still needs a look. A good test posts a main-thread event at the end of one test and checks that the next test runs without hanging.